The shared composable fixtures that drive the schedule date/time screenshots no longer match the components they render. ScheduleDateTimeSelection, ScheduleDateTimeSelectionOneDay, ScheduleDatePickerDialog, TimeDropDownMenu and the fake date-time input helper now use clearer parameter names, so these fixtures fail to compile. Some old names were also misleading, such as a "label" that was really a minimum time. The fixtures should build again and render the same scenes as before, so the screenshot or preview checks keep covering these components.

Each lambda here builds one schedule component with fixed sample data. Right now they pass the old argument names. ScheduleDateTimeSelection and its one-day variant take initialDateTimeInput, and createFakeDateTimeInput takes dateTime for the start. ScheduleDatePickerDialog takes startDate, endDate, onConfirmClick and onDismissClick. TimeDropDownMenu takes label, items, selectedItem and onItemChanged. Those components' parameters have been renamed elsewhere, so the calls no longer resolve. Several old names also hid what the values meant. The picker's "startDate" was fed the later date and its "endDate" the earlier one. The dropdown's "label" of 15 was really a lower bound.

I'll map each old argument to the new name that matches what the value actually does, and keep every value the same. The fake input gets startDateTime alongside endDateTime. The picker gets date from the 28th and selectableMinDate from the 25th, with onCancelClick and onConfirmClick as no-ops. The dropdown gets selectedTime 10, selectableTimes from SELECTABLE_HOURS and selectableMinTime 15. I'm keeping named arguments rather than positional ones. The new parameter order differs from the old one, and names keep the date/min-date and selected/min-time pairs from being swapped by accident.

One thing to flag: the dropdown fixture selects 10 while the minimum is 15. I'm leaving that value alone so the rendered state doesn't change, but whether that pairing is meant to be shown is worth a look. Other fixture or preview files that call these components need the same renames. Once this builds, the screenshot images for these lambdas should stay identical, and that is what a test should pin down.